The view lookups in the Add Staff Notice screen's init() still cast every result of findViewById to LinearLayout, Spinner, TextView, EditText, RadioButton or Button. These casts are redundant noise, and lint and the IDE flag each one as a redundant cast warning. The same cleanup is being applied across the management screens, so this fragment should match. The wanted result is the same view bindings and the same behaviour, without the explicit casts, so the warnings go away and the code reads more cleanly.

In init(), Fragment_AddStaffNotice sets the title and then binds each field from rootView: the organisation and branch layouts and spinners, sp_medium, the staff department layout, label and spinner, sp_send_to, etTitle and etNotice, radioShow and radioHide, and btnSubmit. Every lookup carries an explicit cast to the field's type. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Each one only adds a redundant-cast warning. This is probably why some lines elsewhere, such as btnToggleFilter in the attendance fragment, already have no cast.

The fix is to drop the cast and keep the plain assignment, since each field's declared type gives the inference what it needs. I won't convert these to view binding or reorder the assignments. That would go past a warning cleanup and would not match the sibling changes, which remove casts the same way in the attendance, material request, profile, bus route and home management classes. The one edge case is a field declared as a supertype but cast to a subtype. Dropping that cast would change the inferred type, so I'll check that each field declaration matches the old cast type. With these names that probably holds, but any mismatch would compile without complaint, as a silent change rather than a compile error. If an ID points to a different widget class, the cast error now surfaces at the assignment much as before, so runtime behaviour is the same.

No tests should change. The build compiling and the screen opening with all its widgets still bound is the check worth making, and the lint warnings for this file should be gone.